The API helpers for following and unfollowing a live room are named closeRoom and openRoom and carry comments about blocking and unblocking. That misleads anyone reading follow logic. The helpers should be named and described as follow and unfollow, with behaviour unchanged.

In ApiRequests, closeRoom sends roomId to ApiUrls.roomLikeUrl and openRoom sends it to ApiUrls.roomUnlikeUrl. Their comments say 封锁直播间 and 解封直播间, which means block and unblock the room. So the code follows and unfollows, but the names and comments describe moderation. Every caller I know of uses them for follow buttons: the looker view, the user card in DialogUtils, OtherZonePresenter and LiveAboveView. A reader could easily expect closeRoom to shut a room down. I'll rename them to likeRoom and unlikeRoom, which matches the URL constants, and fix the comments. I'll keep the bodies as they are rather than add a wrapper, so there is still one name per endpoint.

Because the methods are public static, every call site has to move to the new names in the same change, or the build fails. I also need to search for other callers, since some files may not be among the ones I've looked at. No request parameters or endpoints change. A test should confirm that likeRoom hits roomLikeUrl and unlikeRoom hits roomUnlikeUrl, each with the roomId parameter.